In a locale that uses a decimal comma, such as German, a saved fractional area reopens in the estimate wizard's areas step as "80,5". That is not the form the field expects, so the step flags a valid value as wrong. It should read "80.5" in every locale and pass the check.

Today the collector on viewModel.state builds DecimalFormat("0.##") with no symbols. That pattern takes its separator from the default locale. Under Locale.GERMANY, 80.5 becomes "80,5" and goes into the edit text. Writing to the field fires the text watchers, and the field's accepted keys and its checks expect a point. So a loaded value shows up as an error and probably doesn't parse back into the area view model. The "0.##" pattern itself is fine: it keeps at most two decimals and drops trailing zeros, and I keep it. The fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a point. I update the comment to say so. Null areas still leave their field untouched.

Making the field and its validation accept a comma would be a much larger change. The input side already assumes a point, so pinning the output to a point is the minimal consistent fix. A test should switch the default locale to GERMANY and load a living area of 80.5. It should then assert that the field shows "80.5" with no error label, and that pressing next saves PropertyArea(living = 80.5, unit = "SquareMeter"). Afterwards it restores the original locale.